The entry-channel codes for the live and video screens, such as 203 for "opened from a downloaded item" and 202 for "opened from the live tab", are written as bare numbers in many places. Readers have to guess what they mean, and any place that gets a code wrong quietly follows the wrong branch. Each place should refer to the same shared, named value instead.

In BaseLiveActivity, fromType is compared with a literal 203 in two places. One is where the duration record takes its category and subject ids from mDownloadData. The other is where the CRM watch-live event is sent with the download data. RecordDownloadedAdapter puts that same 203 into the "FROM_ENTRY_VIDEO" extra. ListLiveFragment tests for it, and LiveTabAdapter passes 202 to CommonStart.toLiveActivity. Nothing ties a sender's number to a receiver's check, so a typo on either side would quietly send the screen down the wrong path.

I will use named constants on CommonStart, since the entry helper already lives there, and I will replace the literals wherever they are sent and wherever they are checked. The constants must keep the values 203 and 202 so behaviour does not change. I still need to look for other literal uses across the project. A test should confirm that a cached entry still fills the ids from mDownloadData, and that a live-tab entry still uses mLiveVo.